The transport duct block class is hard to read because several of its local variables and parameters have cryptic names. The state-definition builder parameter is called `arg`. The position used when building the duct and core column above the arrival point is `buipldp`, which looks like a typo. The planet definition in the teleport-up loop is `ot`. Anyone who maintains the teleport code has to work out what these names mean. They should say what they hold, in line with the similar readability cleanup going on in other classes. Behaviour must not change at all.

The class overrides `method_9515` to register its `SEGMENT` property, and the builder it receives is named only `arg`. The teleport-down branch does several things: it clears the block at y 115, moves the player there, then starts a position at y 117, places `THIS_BLOCK` there, and steps up one block at a time while y is below 126, placing `TRANSPORT_CORE_COLUMN` at each step. That position is `buipldp`, a misspelled and opaque name. The teleport-up branch loops over `PlanetConfigs.planet_id_list`, looks up each entry in `planet_id_map`, and calls the result `ot`. The code checks `ot.subsurface_dim` against the current world's dimension key and later uses `ot.dim_id_path` for `RocketShip.DimensionTeleport`. None of these names tells the reader what the value is.

I'll rename them to `builder`, `buildPos` and `planet`. These match what each value is: the state-definition builder, the position being built at, and the planet definition being checked. The engine-facing names like `method_9515`, `method_11667` and `class_2338` have to stay as they are, because they are the override and call targets. Renaming the override method itself would break dispatch. I'm also not touching `bc`, `thisb`, `searchp` or other short names in the same branches. They are clear enough, and widening the scope makes the change harder to check.

Every rename is confined to one local scope: a parameter, a local in one branch, and a loop-body local. The main risk is missing a use site. `ot` appears in the condition and again in the teleport call deeper inside the nested loop. `buipldp` appears in its declaration, the first placement, the while condition, the reassignment and the column placement. A missed one would fail to compile, so the compiler covers completeness. I also need to make sure `planet` and `buildPos` don't shadow anything in the enclosing method. Outside references in the visible part of the class look unlikely, but I'll check the rest of the method for existing locals with those names. The arithmetic, the y bounds (117, under 126, 128, 125), the `> 72` bedrock check and the returned `class_1269.field_5812` all stay exactly as they are.

Since this is a pure rename, there is no new behaviour to test. The useful check is a regression one. Taking the duct down from a planet should put the player at the arrival point with the duct at y 117 and core column blocks above it, up to y 126. Going up through a core column on a subsurface dimension should still send the player to the matching planet's `dim_id_path`. If those work the same as before, the rename is sound.